The grapple hook renderer is hard to follow and easy to break. The rope's starting point behind the hook is a bare number, 0.6875, that repeats the hook model's eye distance. If the model changes, the rope would quietly detach from the hook. The light value at the owner is passed around under the vague name light2. The hand-position code spells out the client class by its full package name and stores the game options in a variable called op. I want this readable and tied to the model so that future edits to the model keep the rope attached, with no visible change in rendering.

The renderer's main render method works out a forward vector from the hook's yaw and pitch. It starts the rope at forward scaled by -0.6875, which is the back of the hook. It computes the other end from handPosition relative to the hook's interpolated position. It samples the owner's light through the entity render dispatcher. That light value goes into renderRope as light2, and renderRope splits it into block and sky parts to blend from the hook to the player along the rope.

The magic 0.6875 is the real problem. GrappleHookModel already carries EYE_DISTANCE, documented as the distance from the model origin to the eye in blocks (11 pixels), and set to 0.6875f. Two copies of the same fact will drift apart. I'll have the rope start read GrappleHookModel.EYE_DISTANCE directly so that the model owns the number. The value is a float, so it widens to double when passed to method_1021. 0.6875 is exactly representable in binary, so the start point stays bit-for-bit the same.

The rest is naming. light2 says nothing about where the value comes from, and renderRope already calls the blended endpoints hookBlocks/playerBlocks and hookSky/playerSky. Renaming the parameter and the caller's local to ownerLight makes the pairing clear. It also makes a swapped argument order easier to spot. In handPosition, the fully qualified net.minecraft.class_310 gives way to the plain class_310, which assumes it is imported or the file otherwise resolves it, so I'll confirm the import. op becomes options, since it holds the game options used to read the FOV value in the 960-over-FOV scale. The firstPerson check still reads field_4692 directly, so that only needs the same null guard as before and nothing more.

I'm deliberately not touching other hard-coded values in this file, such as MUZZLE_SCREEN_X/Y or the twang timing. Those already have names, or their behaviour is not in question. This is a pure cleanup with no changes to the rope shape, lighting, or wobble. Nearby cleanups in other classes follow the same idea: the aim check uses MAX_RANGE in place of 48.0, the drag factor comes from SWING_AIR_DRAG, and the model layer id uses the mod's id helper. None of those needs anything from this file.

For tests, rendering is hard to unit-test, but two things are worth pinning down. First, the rope's start offset equals -EYE_DISTANCE along the forward vector, so a future model change moves the rope with it. Second, renderRope blends from the hook's light at a to the owner's light at b and not the reverse. A quick in-game check, with the hook thrown into a dark area while the player stands in light, would confirm that the blend direction and the rope attachment look the same as before.